The teacup ride stage looks up its "food" bone and reads that bone's x position through single-letter Spine calls (b, o). Nobody can tell what these calls do. The stage should use readable, self-describing skeleton and bone accessors, matching the other stages and agents, and its seating behaviour must stay exactly the same.

Right now TeacupRideStage gets its food bone with skeleton.b("food") after the super constructor runs. The customer's isAtSeat then compares position.x against getFoodBone(...).o() with a strict less-than-3 threshold. The trouble is only readability. From the surrounding code, b acts as a bone lookup by name and o as the bone's world x. Customer, Cow and GiantWheelStage are moving to findBone, getWorldX and similar names. I'm renaming these two call sites to findBone and getWorldX so this class compiles against the renamed skeleton API and reads the same way as the others.

Behaviour should not change. The lookup still happens after super, so the skeleton is the one built during base construction. The threshold stays strict, so x 100 is seated against 102 but not against 103. Whether a missing "food" bone returns null is still worth a look. A test should pin down the 3-unit boundary and confirm the bone is found by the name "food".